Every call to Start.dictionary.translate across the menu screens casts its string-literal key to Object. The casts add nothing and make the menu code harder to read. The calls should take the key directly, with the same translations and menu behaviour as today.

Right now OptionsMenu, RootMenu, MainMenu, EditorMenu, NavigatorList and probably other screens call Start.dictionary.translate((Object) "KEY"). The cast is on a string literal and doesn't change which text comes back. It is just clutter, repeated wherever a label, command or confirmation message is built. I want to drop the cast everywhere and pass the literal directly. I'm not adding a wrapper or constants for the keys; that would be a bigger change than the cleanup needs.

The one thing to check is overloading. If the dictionary class has translate overloads for both Object and String, removing the cast could switch which one runs. So before touching anything I need to look at translate's signature and confirm that the bare literal still resolves to the same logic. Nothing else should change. The append order in initCommands matters, because handleCommand maps index 1 to registration, and it stays as it is. A useful test checks that each menu's item labels and the NavigatorList CELL prefix handling are the same before and after.